The fragments extend a base class named `br` and override lifecycle hooks with unreadable single-letter names like `a(...)`, `r()` and `t()`. It is hard to tell which callback each method is. Give them descriptive, standard lifecycle names so the fragments can be read and maintained.

InfractionListFragment2 extends `br` and overrides two methods, both named `a`. One takes a LayoutInflater and a ViewGroup, inflates the list layout with attachToRoot false, and returns the View. The other takes a Bundle and only calls super. From the signatures and from how the other fragments use them, these are probably the create-view and create hooks. The fix is to rename the base class to BaseFragment and the overrides to onCreateView and onCreate. The bodies stay the same, apart from the super call following the new name.

Because `@Override` is kept, the renames here have to match the base class exactly or the build fails. That is better than adding new methods beside the cryptic ones, which would leave two names for each hook. BannerFragment, ScoreReviewFragment and the MVP list fragments need the same treatment, including `e` → setArguments, `g` → getArguments, `h` → getContext and `a(int)` → getString. Behaviour should stay identical. A test should confirm the fragment still inflates its layout without attaching it to the container.